The strategy IDs "1001", "1003" and "1005" are written as bare string literals in several places, including the time-bottle visibility check in ActiveFragment and the app-blocking logic in DisableAppActivity. They should be referenced by meaningful shared names, so the strategy each one stands for is clear and the values stay consistent across screens.

Right now ActiveFragment reads "lastStrategy" from Hawk and shows the time bottle card only when it equals "1001", ignoring case. Otherwise it hides modelTimeBottle and returns. The literal says nothing about which strategy it is, apart from the nearby comment. DisableAppActivity has the same problem with "1003" and "1005". I'm moving these into named fields on the existing utils `constant` class: STRATEGY_OPEN_MODE, STRATEGY_SELF_STUDY_MODE and STRATEGY_BLANK_SCREEN_MODE. Each file then imports that class. I need to confirm those fields exist there with exactly these values.

Behaviour must not change. That means keeping equalsIgnoreCase here, and keeping the odd `"1003".contains(id)` direction in DisableAppActivity rather than "fixing" it to equals as part of this rename. Other hard-coded strategy IDs probably exist elsewhere and still need a look. A test should pin down that the card is visible for "1001" and hidden for any other stored value, including the default empty string.